The two view binding classes, the remote survey dialog one and the splash one, are hard to read and risky to change. Their discriminator field has an unclear name. Constructor parameters are named view, view2 and view3, so it is hard to see which child lands in which field. The survey binding's root getter switches over cases that all do the same thing. Its inflate entry point carries an odd suffix. The splash binding's child fields are named for a splash screen but hold a TextView and a NumberPicker. I want clear names everywhere, with no change in behaviour.

Today `DialogRemoteSurveyBinding` stores an int called `$r8$classId`; why it has that name is unclear. It has two constructors taking a root plus three views and that int. Their parameters are all `view`, `view2` and `view3`, and the second one swaps which of the first two views goes to `progressBar` and which to `closeButton`. The Javadoc explains that overload choice depends on the static type of the root: a `RelativeLayout` picks the first constructor, any other `ViewGroup` the second. With parameter names that say nothing, that swap is almost invisible. `getRoot` switches on the class id, but cases 2, 3 and default all cast `rootView` to `RelativeLayout` and return it. The inflate method is named `inflate$2`.

I'll rename the int to `variant` and give each constructor parameter the name of the field it fills. That makes the swapped order visible in each signature without touching the call sites. I'm keeping both constructors and their parameter order exactly as they are. Merging them, or reordering one, would quietly change which child ends up in `progressBar` or `closeButton` for existing callers. `getRoot` collapses to a single cast of `rootView`. It still throws a ClassCastException when the root isn't a `RelativeLayout`, as every branch did before. `inflate$2` becomes `inflate`, and its callers probably need updating; I still need to find them. The explicit casts around `ViewBindings.findChildViewById` can go because that helper is probably generic, so the local variable type drives inference. The runtime check moves to the assignment and does not disappear.

`ActivitySplashCrBinding` gets the same treatment. `$r8$classId` becomes `variant`, and the constructor parameters get real names. `splashAppName` and `splashIcon` become `firstView` and `secondView`: in `bind` they hold the TextView and the NumberPicker, and `ListingTypeAlternativeView` uses the same fields for its two selectable children. A neutral positional name fits both uses better than either concrete one. In `bind` the lookup-id variable `i` becomes `id`. It must still be assigned before each lookup, so the NullPointerException message names the first required child that is missing. The casts on `findViewById` also drop.

The Kotlin callers need the field renames. `SleepTimerDurationDialogFragment`, `SleepTimerPreferenceDialogFragment` and `ListingTypeAlternativeView` all read `splashIcon` or `splashAppName`, and the two sleep timer fragments keep their `as TextView` and `as NumberPicker` casts because the fields stay typed `View`. In `ListingTypeAlternativeView`, `secondView` must still get `!usesGrid` and `firstView` `usesGrid`, or the selection state flips.

Tests should pin down which child lands where. Inflating the survey binding with a `RelativeLayout` root should give a ProgressBar in `progressBar`, the RecyclerView in `closeButton`, and the remaining child, probably the TextView, in `webview`. `getRoot` should return that same root. The splash binding's `bind` should fill `firstView` with the TextView and `secondView` with the NumberPicker, and a layout without `R.id.number` should fail with a message naming that id. I'd also check that the sleep timer dialogs still read the picker value on OK.